Opening a file from the local file system in the simple editor does not work. The editor input for a plain file path is an empty shell: it reports the file as missing, gives no name, no tooltip and no icon, and drops the path and encoding it was given. The document provider therefore has nothing to read or save. The wanted outcome is an input that keeps its path and encoding, shows a sensible name, tooltip and icon, and counts as the same input as any other input for the same path.

Right now the constructor of PathEditorInput throws away both the IPath and the encoding. exists() returns false, and getName, getToolTipText, getImageDescriptor, getPath and getEncoding all return null. The document provider is being reworked to read and write a PathEditorInput's file through getPath().toFile() in the input's encoding, falling back to the default encoding when that is null. So the input first has to actually hold those two values. I keep them in final fields and return them as they are. A null encoding stays null, because the fallback belongs to the provider.

For the display methods I use the last path segment as the name and the OS string as the tooltip. The icon comes from the workbench editor registry, looked up by the name, so it follows the file extension. exists() checks the file on disk. getPersistable stays null, since these inputs are not meant to be restored across sessions. getAdapter goes through the platform adapter manager rather than returning null, so registered adapters can still apply.

Equality is the part that matters most. The workbench compares inputs to decide whether an editor is already open. If there is no equals/hashCode, every open of the same file makes a second editor. I base both on the path only and deliberately leave out the encoding, so reopening a file with a different encoding still finds the existing editor. A test should check that equals and hashCode agree for two inputs with the same path and different encodings, that the name is the last segment, that exists() follows the file on disk, and that the stored encoding, null included, comes back unchanged.